The language-to-string-resource mapping in the Strings class picks its XML file by comparing against bare integers such as 1, 2, 5 and 10. These are the same codes that LanguageController stores and that OptionScene uses for the flag buttons. Nothing ties the three places together, so a renumbering or a typo could silently load the wrong translation. The mapping should name each language while keeping exactly the same file choice for every code.

Right now getXml() in Strings tests LanguageController.getLanguage() against literal numbers. Codes 2 and 10 return R.xml.string, which is also the defaults file. Code 1 returns string_zh, 3 returns string_de, 5 returns string_ru, 6 returns string_jp, 8 returns string_fr, and 4 returns string_ls. Every other code falls into the final else. The same codes also appear in LanguageController's constructor and setLanguage, and in OptionScene's flag display and doClick. setLanguage already writes LanguageConstants values to preferences, so the stored numbers and the literals here are only linked by hand. I'm replacing each literal with the matching LanguageConstants name: ENGLISH and USA, then CHINESE, GERMAN, RUSSIAN, JAPAN, FRENCH and SPANISH. I'm updating the Javadoc to say "English, USA" instead of "codes 2, 10". I'm doing this rather than switching to an enum because an enum would change what gets persisted under the "language" key, and saved preferences would stop matching.

This is a pure rename, so behaviour only stays the same if each constant equals the literal it replaces. I need to check that in LanguageConstants, especially SPANISH == 4 and RUSSIAN == 5. The else branch is unchanged, so Arabic and Italian still take whatever it returns. A test should call getXml for each supported code and assert the same resource id as before, plus one unlisted code hitting the fallback.